InboxTest cases interfere with each other. Inbox timers left running by an app from an earlier test keep firing and take over the process-wide push connector's listener, so later tests see the wrong listener and behave unpredictably. Each test should start with no leftover work from earlier tests.

InboxTest builds a fresh app per test, but the push connector is one per process. The inbox timers from a previous test's app probably run on RxJava schedulers, and nothing stops them when that test ends. They keep firing and re-register their listener on the shared connector, so the current test's inbox loses its listener. Resetting the connector itself would not help, because the stale timers would simply take it over again. Tearing down each stale app is also harder, since the test only holds the current one.

So in a @Before hook I call Schedulers.shutdown() and then Schedulers.start(). Shutdown ends the pooled threads that run the stale work, and start brings the schedulers back so the new test's app can use them. The class-level @BeforeClass and @AfterClass setup stays as it is. A test should check that the inbox in a later test still gets pushes after an earlier test has run.